When a class notice is sent, the recipient list sometimes leaves people out. If a chosen parent's id contains another id as a substring, the other id is treated as already present. For example, parent 120 hides sender 12 or a parent 12. The sender, teachers and every chosen parent should each appear exactly once, whatever their ids look like.

Right now setMsg builds a space-separated string of ids and guards each addition with a plain contains check on the raw id text. That is substring matching, so an id that sits inside a longer one counts as a duplicate. Parent 120 makes sender 12 look present, teacher 3 would be skipped next to 30, and parent 2 would be dropped after parent 21. The dedupe only makes sense for whole ids. I keep the string-building approach, since the later conversion into the bracketed comma list depends on it. I pad both sides with spaces so the check is " "+id+" " against a haystack that also has a leading and trailing space. The loop's string already begins with a space because each id is prefixed with one, so it only needs a trailing space appended. The sender and teacher checks need padding on both ends. Collecting ids into a set would also work but would touch the string conversion more than I want.

The test should pin the exact case: parent 120, sender 12, teacher 30. The expected phoneNum extra is "[120,12,30]", which checks that the sender is no longer swallowed and that the order stays parents, then sender, then teachers.